Free-text values such as names or subjects can end up in mail headers or HTML attributes. Today the input validator can only check mail addresses, so text with quotes, angle brackets or line breaks gets through. We need a check that rejects such text.

InputValidator currently has a single precompiled pattern, EMAIL_ADDRESS, and isValidEmailAddress, which returns false for null and otherwise requires a full match. Nothing flags text that would end or break out of a header or attribute value. I'll add a second precompiled pattern: a character class of <, >, double quote, single quote and \p{Cntrl}. I'll expose it as a boolean helper in the same null-tolerant style. It uses find() rather than matches(), because a single occurrence anywhere is enough. Null gives false, meaning "nothing forbidden", so callers still need their own presence checks. Escaping at output time is the other option, but a yes/no check fits this class better.

As I understand Java's default, \p{Cntrl} covers only ASCII controls, 0x00–0x1F and 0x7F. That means tab, CR and LF are rejected, and non-ASCII letters pass. The calling code that should use this check still needs a look. Tests should cover each of the four markup characters, CR, LF, tab and DEL returning true. They should also cover null, an empty string, and plain text with umlauts or & returning false.